The MMS send path passes the pieces of an outgoing message around loosely: the recipients, caption text, read attachments and subscription id travel as separate arguments into the fitting step and again into building the send request. This makes it easy to mix them up or pass a mismatched piece, and it makes the sender harder to read and extend. The goal is for the sender to treat a message as one value from the moment its attachments are read. Send behaviour, size limits and rejection outcomes must stay exactly the same.

Today MmsSender reads each attachment into an OutgoingAttachment and then calls fit with the attachment list, the caption string, the carrier profile and the smallerPhotos flag. It then builds a SendReqRequest from recipients, body, the fitted result, the profile, subscriptionId and headers. The recipients, body, attachments and subscription id are four loose values that together describe one message. An OutgoingMessage type in the mms package already groups them, with addresses, caption, attachments and subscriptionId. So I will build one message right after reading the attachments and pass it through, instead of creating another parallel type or adding yet another parameter.

Inside fit I take the attachments and caption from the message at the top. That keeps the budget calculation the same: maxMessageSize, the caption's UTF-8 byte length, and SendReqBuilder.partCount of caption and attachment count. The rest of the body does not need to change. SendReqRequest keeps its current shape for now. I feed it message.addresses, message.caption and message.subscriptionId, so the builder's contract stays untouched and the NoRecipients outcome still works. One thing to check is whether OutgoingMessage normalises anything in its constructor, such as trimming or deduping addresses, or trimming the caption. If it does, the values reaching the budget and the PDU could differ slightly from before. I need to look at it before assuming the behaviour is identical.

A test should pin down that sending with an empty recipient list still gives Rejected(NO_RECIPIENTS). Oversized media should still give Rejected(TOO_LARGE). A caption near the size limit should still be budgeted by its UTF-8 length, and the subscription id chosen by the caller should still reach the built request.